In HomeFragment, the loop that builds one destination tab per entry calls its loop variable `btn`, even though each entry is a destination from the server and not a button. The misleading name makes the tab-building code harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

When destinations exist, the fragment logs them as JSON and then walks the `destinations` map. For each entry it adds a tab to `destinationsTableLayout`, with the entry's key as the tab text and its value as the tab tag. The comment just above the loop says tabs follow the map's insertion order, which matches the order of the server's destinations array. The loop variable is named `btn`, which is probably left over from a time when these entries were buttons. Next to that comment and the tab calls, the name is confusing.

I'm renaming `btn` to `destination` in the loop header and in the two places that read `.key` and `.value`. The variable is local to the loop, so nothing outside it needs to change. I'm keeping the repeated `findViewById` lookups and the map iteration as they are so the change stays a pure rename. Tab text, tag and order should all come out the same. No new test is needed beyond making sure it still compiles and the tabs render unchanged.